QueryFilters, the manga search filter model, is hard to read and work with. Its two timestamp fields and several of its constructor parameters use short, unclear type names, and its equality check calls an equally unclear helper. Anyone building a filter or reading the comparison has to guess what these types are. I want the class to use the well-known Kotlin library types for immutable lists and instants, and the standard null-safe equality. Equality results must not change. This also keeps the class consistent with the other screens and models now being moved to the same named types.

Right now QueryFilters declares createdAtSince and updatedAtSince as he.h_2. Its constructor takes authors, artists, includedTags, excludedTags, ids and includes as sd.b_2. Status, originalLanguage, availableTranslatedLanguage, publicationDemographic and contentRating come in as plain ArrayList. The stored list fields are all typed as raw List. The equals method checks each field in declaration order through gd.b_2.v. The two exceptions are includedTagsMode and excludedTagsMode, which are compared by reference.

The names he.h_2, sd.b_2 and gd.b_2.v say nothing about what they are, and that is the whole problem. From how they are used, sd.b_2 is probably an immutable list type, he.h_2 is a point in time, and gd.b_2.v is a null-safe two-argument equals. The sibling files in this sweep are already moving to ImmutableList, Lambda, Function3 and Intrinsics. So I will replace the unclear names here with kotlinx.collections.immutable.ImmutableList, kotlinx.datetime.Instant and kotlin.jvm.internal.Intrinsics.areEqual, and add the three imports. This is only a renaming of types. The constructor still stores what it is given without copying, as its comment says.

I could go further and widen the constructor parameters to plain List, or rewrite equals with java.util.Objects.equals. I won't do either. Widening would loosen the contract callers already meet and would not match the other files, which keep ImmutableList. Switching to a different equality helper would mix styles within the same code base. Intrinsics.areEqual is the null-safe equals that the existing helper most likely is, so behaviour should not change. The reference checks on the tag modes stay as they are, and so does the rule that any single differing field makes the filters unequal.

For edge cases, null handling matters most. Both authorOrArtist and excludedOriginalLanguage are always null when built through this constructor. Any field can be null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, so the existing comparison holds. Instant compares by value, so two filters with the same timestamp built from separate objects should still be equal. The lists are stored uncopied, so mutating an ArrayList after construction still changes equality, and the hash if it is based on these fields. That is documented, and I am not changing it.

Beyond this class, every caller that builds QueryFilters has to pass ImmutableList and Instant values. Those call sites probably sit in the search or browse code and still need a look. Anything that reads createdAtSince or updatedAtSince, such as the code that turns filters into request parameters, now sees an Instant and must compile against it. I also need to check the hashCode, toString or copy helpers further down the class for remaining uses of the old names.

A test should pin down that equality is unchanged. Two filters built from equal but distinct ImmutableList and Instant values should compare equal and share a hash code. Changing any single field, including one timestamp, should make them unequal. Nulls on both sides should compare equal. A null tag mode should equal only another null mode. Another case should mutate one of the ArrayList arguments after construction and confirm that equality follows the mutation, as the constructor comment describes.